The wallet coin-recharge test and the loan repayment test each repeat the same sequence of verification-code checks on their pay screens. This duplication should go. The rules should be written once and shared, so the two pay dialogs are held to identical expectations and cannot drift apart.

In WalletTest, the recharge scenario opens MyWalletActivity, follows to MyWalletCoinRechargeActivity, and then checks three refusals inline. Pressing btn_pay before a code is sent toasts "请先获取验证码！". After btn_send_vcode, paying with an empty input toasts "请输入验证码！". Typing "x" plus the last SMS gives the dialog "验证码错误或已失效！", and the screen stays open. RepaymentTest runs the same nine steps against RepaymentConfirmActivity. I want one static helper in RepaymentTest, taking an Activity and the User, and WalletTest will call it as RepaymentTest.payRefusedWithoutRightCode. A shared base class would be heavier. Both tests already extend ScreenTest, so click, type, dialogSays and server probably resolve the same way from a static method there, though that still needs a check.

Each caller keeps its own follow-up assertion. In the wallet test that is user.coins still 100, and in the repayment test it is repaid at 0.0. The helper is only valid on screens that expose btn_pay, btn_send_vcode and input_vcode. Both screens already use those ids, so the behaviour under test does not change.